The receipt-text classes, starting with TestoRicevute01, declare many local variables that are never read. Examples are c_spazio, giorno/mese/anno, tipo_software, stringa_out, contatore, tmp1–tmp3, and StringBuffer sb objects sized 50000 that are allocated and then left unused. They produce compiler and IDE "unused variable" warnings, make the methods harder to read, and in the StringBuffer cases allocate memory for nothing. I want these dead locals gone across the receipt-formatting code, and the generated receipt text must stay exactly the same.

In TestoRicevute01 a number of methods declare locals at the top and never use them again. The line-splitting routine declares c_spazio next to its Vector and counters. The 'Q' detail block declares c_spazio and giorno, mese and anno beside the fields it actually fills. getHeader has an unused space string. The version section declares tipo_software next to label_software, which it does use. The main reading method keeps stringa_out and allocates a StringBuffer sb with capacity 50000 that nothing appends to, and the "RR" reader does the same with its own sb. The version-check method has a contatore that is never incremented, and another method declares tmp1, tmp2 and tmp3 for no purpose. None of them is read, so they add warnings and, for the two buffers, a wasted allocation on every call.

The simplest fix is to delete the declarations outright. I could instead wire them into the logic, for example use sb to build the output, but that would change behaviour in a cleanup task. Suppressing the warnings would hide real problems later. Before deleting each one I check that it is truly unread, that no later line in the same method assigns to or reads it, and that it does not shadow a field whose removal would quietly change which name resolves. For example, a method-local sb or stringa_out must not leave a same-named field in the class to be picked up by a later reference. The initialisers are plain literals or constructors with no side effects, so removing them cannot change order of evaluation.

The same cleanup applies to the sibling classes: the getTesto helper's many unused s_* message strings, TestoRicevute98's scratch locals in CreaStringaRicFile and creaStringaScarti, and the trivial getters in DatiRicevuta02. Tests should compare the receipt text produced for representative R, Q, scarti and "RR" inputs before and after, byte for byte, and the build should compile without new errors.